The divider item decoration is hard to read and maintain because it refers to its parent class, the child layout params, the calendar it holds, the date helper it calls and the adapter type it checks by short, unclear names. A reader cannot tell that it is a RecyclerView item decoration or which date-picker pieces kind 1 depends on. I want it written against the plainly named RecyclerView and Material date-picker types, consistent with the rest of the project, so it reads clearly. Its behaviour must stay exactly as it is now, for both kinds.

Right now DividerDecoration extends E_2 and has two modes chosen by the constructor. Kind 0 keeps a Drawable. For each child it reads the child's layout params as I_2, sets the drawable's bounds so it starts at the child's bottom plus bottomMargin and spans its intrinsic height, then draws it. Kind 1 keeps a date-picker object of type i_2 and calls u_2.d(null) twice in its constructor. In a() it acts only when the adapter is a w_2 and the layout manager is a GridLayoutManager. In that case it casts both, casts the held object back to i_2, and throws a NullPointerException. Nothing is broken. The trouble is that none of these names says what the type is, so the class and its comments are hard to follow.

I'll swap in the readable types one for one. The parent class becomes RecyclerView.ItemDecoration and the child params become RecyclerView.LayoutParams. The held object and its cast become MaterialCalendar, the helper becomes UtcDates, and the adapter check becomes YearGridAdapter. The k0 imports go away. I'm not restructuring anything: I keep the switch on kind, the doubled d(null) call, and the throw in kind 1, because this is meant to be a rename with no change in behaviour. The comment about the required layout params also needs to name the new type so it still matches the cast.

Some edge cases need care. The instanceof test and the GridLayoutManager test have to keep the same shape, so kind 1 still does nothing for a plain adapter or without a grid layout manager. The kind 0 bounds arithmetic must stay untouched. The layout params cast still throws for children that carry some other params type, as the comment warns, and I should check that the test's children actually satisfy it. Other files move to the same names, such as the view holder base class and the test's adapter subclass, so those all need to line up together.

The test should pin down a few things. kind is 1 for the calendar constructor. Kind 0 draws with the same bounds it expects now. For kind 1, a() is a no-op without a grid layout manager, throws NullPointerException once a GridLayoutManager and the year grid adapter are set, and is a no-op again with an ordinary RecyclerView.Adapter.